When a color filter is set on a FrameDrawable, it only tints the frame currently showing. Once the animation moves on to the next frame, the tint is gone. The filter should stay in effect on every frame for as long as it is set.

FrameDrawable wraps one inner drawable at a time. When the frame changes, the code loads a new drawable with context.getResources().getDrawable(res), sets its bounds, and reapplies the stored alpha to it. setColorFilter works differently: it passes the filter straight to the current inner drawable, or does nothing when there is none, and never stores it. So each newly loaded frame comes up without the filter, and a filter set before the first frame is loaded is lost entirely. Alpha already avoids this by keeping the value in a field, so I'll handle the filter the same way.

I'll store the filter in a field in setColorFilter and apply it to each new frame next to bounds and alpha. Passing null clears the filter, and storing null covers that case too. A test should set a filter, advance past a frame change, and check that the new inner drawable has the filter. It should also cover setting the filter before any frame is shown.